The status bar helper gates its behaviour on bare API numbers (19 and 23). Those literals are hard to read and easy to get wrong. Each check should state the platform release it means, with no change in behaviour on any device.

In setStatusBar, the method returns early when SDK_INT is below 19. In the light-status-bar block, it applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT is 23 or higher and darkMode is true. The logic is correct, but a reader has to remember which release each number is. I am swapping the literals for the matching Build.VERSION_CODES names, KITKAT for 19 and M for 23. The comparison operators stay exactly as they are, `<` for the early return and `>=` for the flag branch, so the bounds do not shift. Those constants are compile-time values, so the produced code should be identical.

The same cleanup belongs in ScreenAdapter: the version-14 check becomes ICE_CREAM_SANDWICH, and the factor 160 becomes DisplayMetrics.DENSITY_DEFAULT. The rest of the codebase probably still has similar literals and needs a look. Because this is a pure rename, a test only needs to confirm the status bar still behaves the same on API 18, 19, 22 and 23.